The navigation directions for the About You onboarding screen cannot be used as intended. Its companion object offers no way to build the actions to the intermediate step or to the retrieve-address screen. Its navigation ids come from an unclear import, so it does not line up with the feature's real resource ids. Callers need to obtain these directions the usual way, through the companion, so navigation out of About You works like the other onboarding screens.

Today AboutYouFragmentDirections has an empty companion object. The action classes inside it, ActionAboutYouFragmentToIntermediateFragment and ActionAboutYouOnBoardingFragmentToRetrieveAddressFragment, exist, but the usual entry point callers expect, a companion factory, is missing. The ids also come from `hj.NavigationIds`, and it is unclear what that refers to. The fix is to alias the feature's `com.renterio.investments.R.id` as NavigationIds, so the action classes keep their existing references. Then I add two companion factories that return NavDirections.

The intermediate factory takes stepDetails first and defaults onBoardingId to an empty string. That matches the existing note that the bundle always carries that key, and it matches the Kyc, Splash and NationalIdentifier directions. The sibling directions classes need the same import fix and the same kind of companion factories. A test should check that each factory returns the right action id and that a defaulted onBoardingId still puts an empty string into the arguments bundle.